WrappedText's emphasis parsing and its callers in ChatView carry casts that do nothing: a ListEntry cast on an element that is stored straight back, and an ObjectList cast on a value passed to mergeChunks. They clutter the code and hide the real types. These casts should go, with no change in behaviour.

When a chunk's font style matches the current style, WrappedText appends the chunk's label to the last ListEntry in listEntries. It then calls setElementAt on that same element with the same index, after casting it to ListEntry. The cast buys nothing, since setElementAt takes the element as it is. The final return also casts result to ObjectList before passing it to mergeChunks. That only compiles as a no-op if result is already an ObjectList, which it probably is. I'm dropping both casts. The cast inside the label append stays, because accessing .label needs the ListEntry type.

ChatView has the same pattern: it casts each element of wrd to ListEntry before name.addElement. addElement should accept the untyped element directly, so I'm removing those casts too. This is purely cosmetic and nothing else needs to change. A check that parseEmphasis output is identical before and after, including merged same-style chunks, is enough, along with a clean compile.